Activity result codes across the app are bare numbers: -1 in the question detail screen, 10 for province selection, 20 for a phone change. Readers have to remember what each means, and callers can drift from senders. Replace these magic numbers with named constants. Behaviour should not change.

In QuestionDetailActivity, onActivityResult checks `-1 == resultCode`, and the finish path calls `setResult(-1)`. The comments explain that -1 means Activity.RESULT_OK. Since the activity extends BaseActivity, probably an Activity subclass, RESULT_OK is already in scope. I'll use it in both places and drop the "-1 is" wording from the comments. The value is the same, so cancelled picks are still ignored and the result still fires only when preChatFinish differs from isChatFinish.

The same cleanup applies elsewhere. ChooseProvince uses WeizhangCheckActivity.PROVINCE_CITY_SELECTED instead of 10. ChangPhoneActivity uses PersonalInfoActivity.PHONECHANG_SUCCEED instead of 20. I should confirm those constants exist on the receiving activities and keep their old values, so the callers' checks still match. ChangPhoneActivityTest should assert against the constant rather than 20, and pass it to receiveResult. That pins the sender and receiver to one shared definition.